The test host opens the screens an app starts, but it stops short of what the system does next. Started services never run, so tests build and start them by hand. A screen started for a result hands nothing back when it finishes, so tests copy the result to the screen underneath themselves. Only finished screens at the top of the stack are cleaned up, and singleTask screens are not brought back to the front. Tests should be able to drive these flows purely through the UI, with the host acting as the system for all of it.

Right now `settle()` drains the application's started activities into `open`. It then pops screens off the top while the top one is finishing, and restarts and resumes whatever ends up on top. Started services are never looked at. Results are never delivered, which is why `HostedTest` carries a `handBack` helper that parcels the result intent and calls `receiveResult` on the screen below. Tests such as the update download and the station and shop photo flows also build `ApplicationUpdateService` or fake the gallery answer themselves. In `open`, only `FLAG_ACTIVITY_CLEAR_TOP` brings an existing screen back. The pause of the outgoing screen is guessed from `current().isFinishing()`.

For results, I need to know which screen was started for a result and with which request code. The application's started-activity queue gives only intents. So at the start of `settle()` I drain `getNextStartedActivityForResult()` from the current screen and remember each request code keyed by its intent. `Intent` doesn't override `equals`, so this is an identity map. It works only if the application queue hands back the very same intent object, which I still want to confirm. When `open` builds the screen, it looks up that intent. If the request code is non-negative, it records the screen with its `IntentForResult`, because a negative code means an ordinary `startActivity`. When such a screen is destroyed, I copy its result intent through a `Parcel`, as `handBack` did, so extras really cross a process-like boundary. Then I deliver it to the screen just below it in the stack, with the original intent and the result code. A null result intent stays null, and a screen at index 0 has nobody to answer.

Finishing screens need not sit on top. A form can finish itself while a dialog screen is above it, so I scan the whole stack from the top down and close any that are finishing. That makes the old "is the top finishing" test for pausing wrong. I would rather track the one resumed activity explicitly. Only that screen gets pause/stop before destroy, the others are already stopped. After the sweep, if nothing is resumed, the new top is restarted and resumed. The same field decides in the clear-top path whether the reused screen needs `pause().newIntent().resume()` or `newIntent().restart().resume()`. It also replaces the `isFinishing` guard before pushing a new screen.

singleTask screens (home, for instance) should behave like clear-top. I read the launch mode from the package manager's `ActivityInfo` for the component, which adds `NameNotFoundException` to what gets wrapped in `IllegalStateException`. Screens cleared above the target go through the same close path, so they also hand back results. The old loop's `stack.size() > 0` check was redundant and can go.

For services, I drain the application's started services and resolve each intent to its class through `resolveService`. I keep one controller per class, since a real service is created once and then receives repeated start commands with increasing start ids. If the service has called `stopSelf`, the next start destroys it and creates a fresh one, which is what the system does.

With that in place, `handBack` and the manual service and `receiveResult` code in the tests can go. The download test then asserts the downloaded file's contents against a fixed string, and the failure test asserts no `update.apk` exists. Tests should pin down several things. A gallery or camera result arrives with its result code and `single_path` extra after only UI taps. The update service runs from the confirm button alone. A screen finishing beneath another one is destroyed without breaking the resumed one.